The static accessors that NoteActivity exposes to its render tasks have names that do not match the fields they return. getDocViewer returns pdfReader, getPageHelper returns note, and getCurrentPosition returns renderState. Readers of RenderPageTask and RenderFinishTask get misled. The names should describe what they actually hand back.

NoteActivity gives RenderPageTask and RenderFinishTask a few static getters into its private state. Their names point the wrong way. getDocViewer returns the PdfManager field pdfReader. getPageHelper returns the NoteBook field note. getCurrentPosition returns the int renderState, not a position. The worst case is in RenderPageTask, which passes that value to setViewHeight. Called as getCurrentPosition, it reads like a scroll offset. Whether renderState is really the right value for a view height is a separate question, and I still need to look at that. I am not changing behaviour here.

I will rename each accessor after its field: getPdfReader, getNote and getRenderState. I considered leaving the old names as deprecated aliases, but the callers are package-level helpers that I can update in the same step. Every call site in RenderPageTask and RenderFinishTask has to switch over, and I should search for any other callers. The bodies stay the same, so the only thing to check is that the project still compiles and rendering works as before.